This compose lambda imports Density, ColorStop and the composition-locals holder from short package names (units, graphics, platform) that do not match where these types really live. It reads the local density through a static field. It should point at the real Compose and app-theme locations so the file resolves and builds.

Right now the file imports units.Density, graphics.ColorStop and platform.CompositionLocals. It reads CompositionLocals.localDensity as a field. Those package paths are shorthand rather than real ones. Density belongs in androidx.compose.ui.unit. The composition locals are exposed from androidx.compose.ui.platform's CompositionLocalsKt, which is a Kotlin top-level file facade, so from Java the local density comes through the getter getLocalDensity() rather than a field. ColorStop lives in the app's own theme package, app.theme. The sibling sign-in screen file is moving its ColorStop import the same way, so I fix them consistently instead of keeping an alias package around.

The surrounding logic stays as it is: the skip check on changed2 and the density-times-18 sizing of the modifier. Other files still importing the old graphics, units or platform paths need a look. A useful test checks that at density 2.0 the modifier still receives 36.